The "not available" screen's layout now includes a message label, a text view with id lbl_message, but its view binding does not expose it. Code using the binding can reach the title, body text and satellite image, but not the message. Please make the binding expose that label like the other children, so callers can set or read the message text directly.

NotAvailableBinding today holds the root ConstraintLayout plus notAvailableText, notAvailableTitle and satelliteImg. Its bind method looks up each child with ViewBindings.findChildViewById. On a null it breaks out of the labelled missingId block, which reports the resource name of the id that was missing. With no field and no lookup for lbl_message, callers have no typed handle on the new label. Related bindings such as CreateAccountBinding and TopicItemBinding3 are getting the same kind of addition, so I follow that pattern: a public @NonNull TextIdTextView field, an extra constructor parameter, and one more lookup step before the return.

I place the new lookup last. That way the existing checks keep their order, and the missing-id message still names the first missing older child when one is absent. Only if all three are present and lbl_message is missing does it name lbl_message. That also means any layout variant lacking lbl_message now throws a NullPointerException on bind, so each layout this binding inflates probably needs a look. A test should inflate the layout and assert lblMessage is non-null. A second test should check that a layout without lbl_message fails with "Missing required view with ID:" naming that id.